The photo row delegate, along with the button-row and text-row delegates, is declared as a whole list adapter, not as a per-view-type delegate. Its callbacks are named a, b and c, which the delegation framework does not recognise. As a result these delegates cannot be registered with a delegation manager the way the other row delegates are, and their code is hard to read. They should be real adapter delegates that use the library's standard callback names and the library's payload type, so every row type plugs in the same way.

PhotoAdapter currently extends ListDelegationAdapter over List<? extends ListItem>, yet what it implements is delegate behaviour. It has a view-type check named a that claims a position only when the item there is a ListItem.Photo. It has a holder factory named c that inflates ProgressImageBinding. It has a bind method named b that takes a List<? extends Object> of payloads. A ListDelegationAdapter is the container that holds delegates, so this class sits at the wrong level of the hierarchy. The one-letter names also match none of the methods the adapterdelegates4 base class declares, and the @Override annotations only make sense against a supertype that happens to have those names.

My fix is to extend AdapterDelegate and rename the three methods to isForViewType, onCreateViewHolder and onBindViewHolder. The payload parameter needs to become List<Object>, because that is the exact parameter type the library's abstract bind method declares. Leaving the wildcard would give the method the same erasure as the inherited one without overriding it, a name clash, and the class would no longer compile. The method bodies stay as they are, including the null checks and the assumption in the bind method that the position holds a Photo. That assumption still depends on isForViewType being checked first.

ButtonRowAdapter and TextRowAdapter get the same treatment. GeneralInfoDelegate, DocumentsItemDelegate and TextItemDelegate move to the library's AdapterDelegate as well. The code that builds the delegation manager probably registers these classes, so it still needs a look to confirm they are added as delegates. A test should check that a list mixing Photo and other items routes each position to the right delegate, and that binding a Photo item goes through onBindViewHolder with an empty payload list.